When assigning a card, if a user picks some individuals and also some direct reports, only one of those selections is actually assigned. Which one depends on which selection sheet was confirmed last. Everyone the user selected, whether as an individual or as a direct report, should end up as an assignee, and nobody should appear twice. Groups should keep being assigned as teams. Today people the user deliberately chose are silently dropped.

Right now assignCard sets assigneeIds to either selectedDirectReportIds or selectedUserIds. It picks direct reports when selectedOptionLabel equals "Direct Reports" (case-insensitive) and individuals otherwise. selectedOptionLabel is set to the channel key each time a selection sheet returns its map. So the last sheet confirmed decides which list is sent, and the other list is thrown away. That is the bug: the two lists are not alternatives, they are both people to assign. Switching the condition around would only move the loss to the other list. The real fix is to send the union of both lists.

I'll build a new ArrayList from selectedUserIds and then append each id from selectedDirectReportIds that isn't already in it. A person can be both an individual pick and a direct report, so the dedupe matters. Copying the list also keeps me from mutating selectedUserIds, which the UI probably still uses. The contains check is linear, but these lists are small. Once this lands, selectedOptionLabel has no reader left, so the field and its assignment in the selection callback go away. teamIds stays selectedGroupIds. One thing still needs a look: both lists must be non-null at this point. selectedIdMap.get can return null if a key is missing, and new ArrayList(null) or iterating null would throw. A test should pick overlapping individuals and direct reports, in either sheet order, and assert that the assignees are their union with no duplicates and that the teams are unchanged.